Icon bubbles and other non-interactive game sprites are built with a button widget even though they only draw a texture region. They should use a plain image actor instead. Mixing button classes from several packages for static visuals is confusing and inconsistent.

Right now IconBubble keeps its icon as a ui.Button. createIcon cuts a 100 by 84 region from the "pausePlay" texture, sizes it to 0.9 of halfHeight in height and 1.2 times that in width, and positions it from the body position scaled by 100 with alignment 18. The bubble never touches or clicks it. It is only a picture. PresentBall does the same with d2.b_2, and the screens and the other entities wrap backgrounds and icons in widgets.Button or ui.Button. I'm moving all of these onto d2.Image so static sprites share one actor type. The gift and lottery screens keep adding their own ClickListener, so they still respond to taps.

In IconBubble this is only the import, the field type and the constructor call. setSize and setPosition with an alignment argument stay as they are. I still need to check that d2.Image accepts a TextureRegion and provides that three-argument setPosition. Bubble and BallHazard also lose their motion.Interpolation animations and need scene2d Actions instead. A test should confirm the icon keeps the same size and centre after the switch.